The lazy-list row renderers, SettingsListRenderer among them, implement a project-specific four-argument callback interface with an e method whose index argument is typed Comparable. I want them all to follow the standard Kotlin four-argument function contract. That way every list slot that takes a Function4 can accept them directly and behave the same way.

Today SettingsListRenderer extends E3.l_2 and implements D3.g. Its entry point is e(Object, Comparable, Object, Object). It casts the first argument to the item scope, reads the index through Number.intValue, and takes the composer from the third argument. What D3.g means is unclear. Rows elsewhere implement it, and others implement functions.ComposeFunction4 with the same Comparable-typed slot. That makes the row renderers inconsistent, and they are probably incompatible with callers that expect kotlin.jvm.functions.Function4. I will make the class implement Function4 and rename e to invoke, widening the second parameter to Object. The body already goes through a Number cast, so the widening costs nothing. An adapter would add a layer where renaming the method is enough.

The same treatment applies to ItemListContent, ListContent.Row, ResultBlock, EpisodeRow, ChannelRow, and the other rows. Call sites that invoke e directly, or that type a variable as D3.g, probably still need a look. A test should check that invoke with an Integer index renders the header or program entry at that position.